The column-drag dialog test still assumes the news channel has five columns. The stub portal now serves two more query columns in that channel, 运动员技术等级查询 and 职业资格证书查询, so the test's tab lists, dialog row count and row positions no longer match what the app shows. The test should again describe the real flow against the current data: the first column stays fixed, 图片 and 本地 are deleted, 图片 is added back and dragged to second place, and the saved order survives a reopen. This matters because a stale test hides real regressions in column editing and persistence.

Right now chosenColumnsAreKeptInOrderAndShownAsTabs expects five tabs on the news page and opens the dialog expecting 7 rows. From the positions the test uses, the dialog probably runs like this: a header at row 0, the chosen columns from row 1, then a "more columns" header, then the unchosen columns. With five chosen columns, deleting 图片 and then 本地 leaves three chosen rows and one header. That puts 本地 at row 5 and 图片 at row 6, which is why the test clicks row 6 and then drags row 4 to row 2.

The served news channel now has two extra columns at the end. That is probably a fixture change made so that other tests, such as the 查询 search cases, have app-like columns to find. I don't want to remove them from the fixture to keep this test unchanged, because other tests probably depend on them. So I update this test's expectations to match the data instead.

Every index past row 3 moves by two. The tab list grows to seven names, and the dialog holds 9 rows. After the two deletes there are five chosen rows (1 to 5), the header at 6, 本地 at 7 and 图片 at 8. Tapping row 8 puts 图片 at the end of the chosen list, at row 6, so the drag goes from 6 to 2. The extra `row(grid, 6)` call stays in front of the drag, probably so that a view holder exists at that position before findViewHolderForAdapterPosition is called. After the reopen, six chosen columns fill rows 1 to 6 and the header sits at 7, so 本地 is the only "more" entry at row 8. The checks on the fixed first column do not depend on list length, so they stay the same.

The test should still pin down several things. The first column has no delete icon and refuses onMove. The tab order updates live. Storage under key "1" holds the full chosen order, including the two new columns, and key "0" holds only 本地. A reopened page shows the saved order and puts 本地 in the "more" area. The two new columns should keep their trailing positions through the whole flow, which shows that the drag moves only 图片.